When a WSDL policy is imported, its WSDL documents and schemas live only in memory. After a server restart, or after a configuration is imported, the policy still exists but its documents are gone. Screens such as the WS-I report then say the policy's documents are not loaded, and the policy can't be used as it was.

The imported documents should survive a restart and a configuration import, as the policy tree does. The policy's Documents tab should also list them and let a user open each one. Otherwise every restart quietly breaks existing WSDL policies.

Today `addWsdlBundle` only puts the bundle into the in-memory `wsdlBundles` map under the project node's id. `loadWsdlBundle` and `getWsdlBundle` just read from that map. `getNodesInContainer` walks the map and checks each bundle's node parent. Nothing writes the documents anywhere else. So once the process restarts, or the namespace is reloaded from a configuration import, the map is empty and every WSDL policy appears to have no documents, even though its project node was restored.

The namespace already has a persisted tree of nodes, and there is a document node type meant for "a document stored in the namespace". The simplest durable home is therefore to store each WSDL document and schema as an `FSDocumentNode` below the project. That avoids a separate storage path with its own export and import handling. I am giving `FSDocumentNode` fields for a `WsdlDocument` and a `Schema`.

On `addWsdlBundle` I will first delete the project's existing document nodes, so that a re-import replaces them instead of piling up. Then I register one node per document (named by its location) and one per schema (named by its id). `register(node, true, true)` should save them along with the tree. This makes `addWsdlBundle` throw the saving, unbinding, deleting and access exceptions, so its callers need a look to make sure they propagate or handle them.

Node names need care. I take the part after the last slash, replace characters outside a conservative set with underscores, and keep only the last `ManagedObjectUtil.MAX_NAME_LENGTH` characters. The end of the name carries the file extension, so keeping the tail is the better choice. `String.valueOf` keeps a null location from throwing.

On the read side, the map stays a cache. `loadWsdlBundle` uses `computeIfAbsent` with a reader that scans nodes for document children of the id and rebuilds a `WsdlBundle`. The reader returns null when there are none, so `computeIfAbsent` stores nothing and a policy made without documents still reports "not loaded". `getWsdlBundle` now goes through `loadWsdlBundle`. `getNodesInContainer` must walk `FSWsdlProjectNode`s rather than the map, or un-cached policies would be missed after a restart. `reset()` must also clear `wsdlBundles`, or a reload would keep stale bundles. On the wider server, a configuration import has to reload the namespace tree as startup does, via `NodePersistence.loadAll()` in `WebServiceManager.onReset`. The documents action also gains a way to stream a stored document's content, or the schema bytes when it holds no WSDL document.

Tests should pin down the following. After `NodePersistence.loadAll()` a policy's bundle is rebuilt from its document nodes, and its export contains the WSDL entry. The Documents tab lists links that open the stored WSDL with its original content. An imported configuration brings a policy back with its documents. A policy created without documents still yields the "documents … are not loaded" message.